The player's helper classes still reach their owning EasyPlexMainPlayer through a field called `this$0`. The name is unclear, says nothing about what it holds, and clashes with ordinary Java style. The nested QualityListener exposes its owning player under this name, and StreamChoiceClickListener reads it many times while it builds and starts the playback request for the chosen stream. The owning player should be reachable under a plain, descriptive name everywhere it is used. Playback behaviour must stay exactly the same. This makes the player code easier to read and maintain.

StreamChoiceClickListener's onClick takes the listener it was built with, a QualityListener, and reads listener.this$0 to get the EasyPlexMainPlayer. It then builds a PlaybackRequest. Eight of the arguments come from the player's PlayerInfo, which it reaches again and again through listener.this$0.getPlayerInfo(). It stores the request in player.playbackRequest and starts it with startPlaybackRequest. Every reference to the outer player goes through that oddly named field. The job is only to rename it. Nothing in the logic needs to change.

QualityListener is where the field is declared, so the rename starts there. The field becomes `outer`, its constructor assigns `outer`, and onSuccess and onError pass `outer` to chooseQuality and Toast.makeText. After that, each listener.this$0 in this class becomes listener.outer: the local `player`, the seven PlayerInfo getters, and `currentPlayer`. I could have kept a second field as an alias, the way SubtitleMediaObserver and SubtitleSearchObserver currently keep both `playerActivity` and `this$0` pointing at the same object. Two names for one object is exactly the confusion I want to remove, though. Those observers should simply drop `this$0`, and PlayerEventRunnable should read `playerActivity` instead.

The same field name appears in other places: QualityDialogClickListener and the reward-ad click listener reach through `this$1.this$0`. The outer hop on those paths is renamed to `outer` in the same pass. The `this$1` segment on those paths keeps its name. Any other file that still refers to QualityListener.this$0 or to the observers' `this$0` needs a look, because it will no longer compile. A build of the whole module is the real check.

Behaviour must not move. The argument order to PlaybackRequest.create stays the same. So do the indexing of streams by `which` and of media.getEpisodes() by `index`, and the Float.parseFloat on the rating, which still throws on a null or non-numeric value. A test should pin this down: picking a stream stores a request on the owning player whose URL is streams.get(which).url, and that same stored object is what gets started.